In BottomSheetActions, case 2 reads a field value from a Wire message by passing the binding to a helper, FieldBinding.g, whose name says nothing about what it does. I want this branch to read the value through the binding's own getter, so the dispatch is readable and doesn't depend on that helper.

Today case 2 casts target to FieldBinding<*, *> and p1 to Message<*, *>, then returns FieldBinding.g(binding, message). Its name is unclear, but from context it returns the field's value for that message. I want to call the binding's get(message) directly. That means casting target to FieldOrOneOfBinding<Message<*, *>, *>, because get needs the message type parameter, and importing that type instead of FieldBinding. This matches the sibling dispatcher. There, FieldBinding.d on a reflective Method becomes a plain Method.invoke on the message, so neither class relies on FieldBinding helpers any more. Wrapping the old helper would keep the unclear name around.

Behaviour should stay the same. A target of the wrong type still fails with a ClassCastException, and a null p1 still fails its non-null Message cast. The generic cast is unchecked, so a binding for a different message type would only fail inside get. The value is still returned as is, not Unit. Whatever builds BottomSheetActions with caseId 2 probably passes a FieldBinding, and I still need to confirm that it is a FieldOrOneOfBinding. A test should check that case 2 returns the same field value the message's own getter gives.